The shared Gson used for audio and prediction serialization is wired through a provider and a module method named as if they supplied a "media engine". The name hides what the component actually shares. The binding should be named for Gson so the dependency graph reads correctly and is easier to maintain.

In AppComponent, gsonProvider is built as a DoubleCheck around MediaEngineProviderFactory.create(module). The comment above it says that one Gson instance is shared by the audio builder, the predict builder, PredictPreferences and AudioSource. On AppModule the backing method is provideEngine(), and it simply returns new Gson(). Nothing about this is an engine. Someone reading the graph would reasonably expect a different object behind that factory. I want the provider name to match the type. So I rename the module method to provideGson and give it a factory named for Gson, which null-checks the result the same way other @Provides factories do.

The behaviour must not change. The component still wraps the factory in DoubleCheck, so the four consumers still get the same single instance even though the factory itself calls the module each time. I still need to check for other references to MediaEngineProviderFactory or provideEngine elsewhere in the project and either update or remove them. A test should assert that repeated gets on gsonProvider return the identical Gson instance.